The test suite keeps two copies of the helper that checks whether a living entity has a set of mob effects: one in the creatures tests and a looser one in the client tests that casts any entity. They should share a single helper that both use. Also, the creatures test that an infector does not convert a non-zombifiable victim should run once, against a fresh infector, rather than reusing each infector right after it has already made a zombie.

CreaturesTest has a static has(LivingEntity, MobEffect...) that returns false as soon as any effect is missing. ClientTest has its own instance version taking a plain Entity and casting it to LivingEntity. Both classes extend HostTest, so I am moving the LivingEntity version there and deleting both copies, along with the now-unused MobEffect and LivingEntity imports in CreaturesTest. ClientTest callers probably pass entities whose static type is not LivingEntity. Each call site needs a look: either a cast at the call or a more specific declared type.

The conversion test loops over an air infector, an infector and an aqua infector. For each it spawns a zombie (EntityType.f_20501_) at the infector's x, has the infector kill it, and expects exactly one InfectedzombieEntity within 1 block of the killer. It then reuses the same infector to kill an EntityType.f_20557_ victim at z 30 and expects nothing to be made. That second check runs with the freshly made infected zombie standing right next to the killer. It also depends on the killer still being usable after the first kill, so it is testing leftover state rather than the rule. I will move it out of the loop and run it once, with a new INFECTOR at 40, 64, 10 and the victim at 40, 64, 30. Those coordinates are clear of the three killers at x 10, 20 and 30.

The test should still pin down the positive case for every infector kind. The negative case is that a kill by a plain infector yields an empty list. I am not checking that negative case for the air and aqua kinds, which is a narrowing I accept because the conversion rule is probably shared.